CountryCodeManager's OnFunSDKResult recognises the phone-supported area code result by the bare number 5206. Nothing but a comment in the switch says which SDK message that number means, so readers must rely on it. The check should read by the message's name, with behaviour left unchanged.

Right now OnFunSDKResult switches on msg.what and treats case 5206 as the reply to the request for the phone's supported area codes. The comment above it says this in Chinese. Only that comment tells a reader what 5206 is. If the SDK ever renumbers its messages, nothing would point to this switch. The SDK already names its message ids in com.lib.EUIMSG, so I can match on EUIMSG.SYS_GET_PHONE_SUPPORT_AREA_CODE and import that class. I could add a private static final int in this file instead, but that would copy the SDK's number and could drift from it.

Before relying on the constant, I need to confirm that EUIMSG.SYS_GET_PHONE_SUPPORT_AREA_CODE really equals 5206 and is a compile-time constant. A Java case label only accepts a constant expression. Nothing inside the case changes. The null-listener drop and the negative arg1 or empty-body error reporting stay as they are. A test should feed a Message with that what value and check the listener still gets called as before.